The box-layout helper that many composables call to get their measure policy sits in a class whose name, `wo`, says nothing about what it does. Calls like `wo.c(centerStart, false)` in the web settings screen and the inbox are hard to read or search for, and the comment beside the text-field box repeats the meaningless name. The helper should live under a name that plainly marks it as the Box layout helper, used the same way at every call site and in that comment. Layout and behaviour must not change at all.

Today every Box-style container in these composables gets its measure policy from `wo.c(alignment, flag)`, which returns an `ec1`. In this file that covers the root box of the settings screen, built with `ir0.k` and `false`, and the slot boxes of the text-field layout: Leading and Trailing aligned with `center`, then Prefix, Suffix, the label and Supporting aligned with `centerStart`. All of them pass `false`. The TextField box itself passes `true` with `centerStart`, and a comment points out that it is the only one that does. The error-and-retry screen further down builds its fill-max-size box with `ir0.k` and `false`. In InboxComposables the same helper serves a background box and the text, action and dismissAction slots.

The problem is naming, not behaviour. `wo` gives a reader no clue that these calls build box layout policies, so every call site has to be worked out from the code around it. Searching the project for where boxes are measured is guesswork, and the comment about the `true` argument refers to a name that explains nothing. I want the helper to sit in a class called `BoxKt`, so that a call such as `BoxKt.c(centerStart, true)` reads as a box policy at a glance.

I could add a well-named wrapper that forwards to `wo.c` and move callers over one at a time. That leaves two names for one thing, and any call that is missed keeps the opaque name forever. A clean rename with every caller updated at once keeps a single entry point, and the compiler reports every call site I miss. The method name `c` and its two-argument signature stay as they are, because renaming the method as well would widen the change and put the argument order at risk at many call sites.

The main edge case is the boolean. It probably says whether minimum constraints pass through to the children. It has to stay exactly as it is at each site: `true` only for the TextField box and `false` for the slot boxes and root boxes. The alignment arguments must also stay the same: `ir0.k`, `ir0.l`, `topStart` (`ir0.g`), `center` and `centerStart`. The rename must not reorder or touch any of them. The surrounding composition code stays the same too, meaning the `Long.hashCode(composer.T)` key, the `composer.l()` local map and the `bz0.K` materialisation. I will also update the comment by the text-field policy so it names `BoxKt.c`, or it will point at a class that no longer exists.

Other files need the same update. InboxComposables has at least four call sites, and other composables in the project probably call the helper as well. A project-wide search for references to `wo` should find the rest. Anything that loads the class by its string name, or a keep rule in the build config, would also need a look, since the compiler would not flag those.

For testing, a compile with no remaining references to the old class is the first check. After that, existing screenshot or layout tests for the web settings text field and the inbox snackbar-style row should give the same output as before. If I add a test, it should check that the TextField container still measures with min-constraint propagation while the slot boxes do not. That is the one behaviour a careless rename of these calls could quietly break.